The test for the home screen's new-pack button never actually picks anything. It drops ready-made 512x512 WebP files straight into the pack folder, so nothing checks what happens when a user taps images from their phone in the grid. Whether a JPEG photo, a PNG and a small still WebP really become 512x512 WebP stickers is untested. So is an animated WebP: it should go in unchanged, make the pack animated, and cause later still images to be refused with the animated-sticker message. These paths should be covered the way a user reaches them.

Right now `homeFabMakesAPackAndAddSendsItToWhatsApp` installs WhatsApp, opens the new-pack screen and checks that the folder is `mystickers/pack_1`. It then calls `addStickers(pack, 3)`, which writes 512x512 WebP files directly, described as "the stickers a user's taps would have put in the pack". After that it presses the add button and checks the intent, the icon and the provider. That tests the sending step, but the step where the grid turns a tapped phone image into a sticker is skipped entirely.

I want the test to go through the grid. That means the images have to be in MediaStore. I can reuse `HomeScreenTest.MediaRows` by registering it under `MediaStore.AUTHORITY` and inserting rows with DATA, a "Camera" bucket, a MIME type taken from the extension, and DATE_ADDED counting down so the first file is the newest and shows first. `MediaRows` keeps a static `db`, so I need an `@After` that closes it. Otherwise state probably leaks into the next test.

The sample images need some care. A plain colour would encode below the pack's 1500-byte minimum, so I draw random 16-pixel squares seeded by the file name, which also keeps them repeatable. Using a 300x200 JPEG, a 512x512 PNG and a 96x96 lossless WebP covers a non-square photo, an exact-size image and an upscale. For each resulting `.webp` I decode only the bounds and assert 512 by 512. I count only `.webp` files because other files may also live in the folder.

Tapping is asynchronous. My helper waits until the grid has a child at the position and clicks it. It then waits until the pack's file count plus the number of fragments goes up. Tracking both means one helper covers a successful add and a refusal that shows a dialog, so the test waits for either outcome.

The animated case needs a real animated WebP and a way to read it under Robolectric. Fresco's native WebP decoder cannot load in the JVM, so a shadow of `WebPImage` registered in robolectric.properties reads size, frame count, duration and byte size from the RIFF chunks in Java. I build the file by hand. I compress a green 512x512 bitmap losslessly and take its bytes after the 12-byte RIFF header as the frame image. I write a VP8X chunk with the animation flag and the canvas stored as width and height minus one. Then come an ANIM chunk and one ANMF per frame with a 100 ms duration, with a pad byte when the image length is odd. Last, I patch the RIFF size. I'd rather do this than check in a binary fixture, because the bytes stay readable and the frame count is a parameter.

The new test should pin three things. First, tapping the animated file leaves exactly one sticker whose bytes equal the source. Second, `StickerContentProvider.isAnimated()` is then true. Third, tapping the still PNG next shows the dialog whose text matches `R.string.add_animated_sticker`, and the pack still holds one `.webp`. I leave `addStickers` in place, since other tests probably still use it.